The war-stamina plus button on the stamina meter goes through player and screen-manager entry points that the rest of the codebase is moving away from. It looks the player up by the old id accessor and shows errors through a separate error channel. Other war UI, such as the attack button and the not-enough-stamina prompt, now reports errors through the current screen and uses the user-id accessor. This listener should do the same. Its decisions and messages stay unchanged, so the donate flow keeps working and shows its errors the same way the other war screens do.

Right now PlusButtonListener, when donating is enabled and a war is active, fetches "me" from the ally roster view using getPlayer().getId(). It fetches "them" using meter.warInfo.user.id. If either is null, or my max health is 0 or less, it reports NOT_ENOUGH_WAR_STAMINA through getScreenManager().getErrors().showError. If WarHelper.getTimeToFullStamina is positive, it opens a WarStaminaDialog. Otherwise it reports WAR_STAMINA_DONATIONS_MAXED. When the meter is WAR_STAMINA and there is no active war, it shows the warStaminaUnavailable label the same way. The sibling listeners and StaminaMeter are moving to getUserId() and to the current screen's error methods, so this file needs to match them.

I'm keeping the branch structure exactly as it is and only changing call targets. The player lookup becomes getUserId(). The two ErrorCode cases go to getCurrentScreen().showErrorFromResult, which takes an error code. The plain label case goes to showErrorMessage, which is what WarAttackListener uses for AboutLabels text. The old single showError was overloaded for both a code and a text, so I have to pick the right new method for each call site rather than swap one name for another. meter.warInfo is now a GuildMember, but warInfo.user.id and user.name are still read the same way, so the dialog arguments and the lookup of "them" don't change.

Edge cases stay as they are. A null combatant or a max health of 0 or less still gives the not-enough-stamina error, and no active war with a WAR_STAMINA meter still gives the unavailable label. A test should check that each of the three error paths reaches the current screen with the right code or message. It should also check that "me" is resolved by user id. I still need to look at whether getCurrentScreen can be null during screen transitions.